The hand-maintained Moshi JSON adapters, such as the one for HeartRateZoneDataRequest, do not compile cleanly. Their toJson and fromJson overrides call JsonWriter and JsonReader methods that throw checked IOException, and the overrides do not declare it. Every adapter should build, and I/O failures should propagate to callers.

Each adapter overrides Moshi's JsonAdapter methods, and both overrides are declared without a throws clause. Their bodies call writer.beginObject(), reader.beginObject() and other reader and writer methods that throw IOException, which is checked in Java. So javac rejects the calls, since nothing catches the exception and the signature does not declare it. The code looks like it was written with Kotlin semantics in mind (the Intrinsics.checkNotNullParameter calls suggest that), where checked exceptions are not enforced. I could wrap the bodies in try/catch and rethrow as unchecked, but that hides real stream failures from callers and is awkward. The base JsonAdapter declares IOException on these methods, so adding "throws IOException" to the overrides is legal and is the simplest fix.

The same fix applies to every sibling adapter: UpdatePasswordRequest, UpdatePersonalDetailsRequest, Token, AccessTokenResult, the training-plan adapters and Orchestrator.Url. Each one also needs the java.io.IOException import. A compile is the main check. A round-trip test per adapter should confirm that serialization is unchanged and that null input still fails with the "value_ was null!" message.